The search test for a user's posts only sets text and clicks the search view by its id, so it passes even if the search field is hidden, unlabelled or badly placed on a real phone screen. The test should check what a user actually sees: a visible keyword box with its "请输入关键字" hint, sitting under the title bar and above the results list. It should then tap the on-screen "搜索" word and confirm that the keyword search request goes out.

Right now searchesTheUsersPostsForTheKeyword opens FreelyUserMainSearchActivity, casts the view at search_select_edit_id to EditText, sets "abc", and calls performClick on search_click_id. It then expects the GET to /api/v8.1/users/7/articles/20-1?keyword=abc. performClick works on a view that is gone, zero-sized or covered, and nothing checks the hint or the layout. So the test proves the wiring but not that a person could do the search. I want to drive it the way a finger would. I'll assert the keyword field is shown using testsupport.OnScreen.assertShown. I'll check the hint text "请输入关键字". Then I'll tap whatever view on the decor view displays the word "搜索" through OnScreen.withWord and OnScreen.tap, so the test stops depending on the button's id.

Layout checks need real dimensions. I'll pin the test to a concrete device qualifier, w411dp-h731dp-xxhdpi, so measurements aren't zero. I'll add small top and bottom helpers built on getLocationOnScreen. The assertions are that the field's top is at or below the toolbar's bottom, and that its bottom is at or above the top of fragment_id. Using inclusive comparisons allows the views to touch edges. I'll need to import assertTrue. The test gets a more descriptive name, and the expected request stays the same.